The metadata listener classes use parameter names that say nothing, such as paramString and paramInt. The comments also call the stored string a "message" or "HTML" when it is really the uri. Rename these parameters and fix the comments across all the listeners, so a reader can tell what lastBadHtml ends up holding and what the error code means.

Audio71235MetadataListener takes paramAudio71235 and paramAudioItem in its constructor, paramTrackMetadata in onMetadata, and paramString and paramInt in onError. The comment says codes -3 and -1 "record the message", but the string passed in is the uri that failed. So the names and the comment both hide what lastBadHtml really gets. I'm renaming to activity, item, metadata, uri and code. Each constructor parameter now shares its field's name, and the explicit this. keeps the assignments right. The comment changes to say the uri is recorded.

Behaviour stays exactly the same. Only -3 and -1 assign lastBadHtml, every other code leaves it as it was, and onMetadata still forwards item and metadata to showTrackInfo. The sibling listeners also get their string parameter renamed to uri, though some keep other names such as owner, audio, statusCode and errorId. The names lastBadHtml and showTrackInfo stay as they are, because other code probably refers to them. No new tests are needed. An existing test, if there is one, should still confirm that only -3 and -1 set lastBadHtml to the uri.